The rendering abstraction is still called Toolkit, and its identifier field is just `id`. Both names are vague next to the code that passes renderers around. The type should be renamed to RenderBase and the field to slotIndex across the codebase, with behaviour unchanged, so callers read clearly.

Today renderMapTiles and drawTiles in this class take a Toolkit parameter, and so do many signatures elsewhere: sprite drawing, menu drawing, model building and scene entities. SceneObjectDef uses toolkit.id << 29 to build sprite cache keys, and ModelBuilder2 resets the static Toolkit.lastFrameTime on logout. I'm renaming the type to RenderBase and the field to slotIndex. Keeping an old Toolkit alias would leave two names for one thing, so I rename everywhere in one pass.

Every reference has to move together. That covers parameter types, static fields such as lastFrameTime, and the id accesses in the key shifts. The cache key layout must stay bit-for-bit identical; a toolkit with index 1 and sprite id 5 should still give 0x20020005. MenuFrame also switches its title call from drawString to drawLabel on cachedBuffer. That is probably a related rename in the font type, so I need to confirm the method exists there. A test should pin down sprite cache keys and confirm that behaviour, such as drawTiles doing nothing when visible is false, is unchanged.